Opening an order from the buyer order list leads to an order detail whose evaluate screen cannot tell which goods line is being rated, because the goods lines never reach it. Reviews need the chosen line's retailid, so evaluating from this list fails.

In both places where the adapter turns a `HomeOrderInfoBean` into an `OrderMarketBean`, it copies the usestate, condition, deliveryfee and other order fields before starting the detail activity. It never copies the goods lines. So the detail screen, and the evaluate screen it opens, get a bean with no `detail` list and no retailid to send. The fragment now parses each order's "detail" array into `OrderMarketDetail` items with retailid, spmc and sptp, at least for orders it marks with orderType "2". The adapter only has to pass that list along with `setDetail(homeOrderInfoBean.getDetail())` in both branches. Building the list again inside the adapter would duplicate the JSON handling.

For orders built without a detail list, the value stays null, as it is today. I still need to check that the detail and evaluate screens cope with a null or empty list. A test should open a type "2" order from the list and check that the bean in the intent carries the lines with the retailid values from the JSON.